The home screen's paged banner misbehaves: once the pager reports a page position beyond the number of backgrounds, the indicator update can fail. Auto-scroll should also stop cleanly when the screen pauses, and the text fade-in animation never visibly plays. All three should just work.

In `onPageSelected` I pass the pager index straight to `indicator.getChildAt`. The pager probably reports positions past `navBgIds.length` so it can loop. At those positions `getChildAt` returns null and `performClick` throws. Wrapping the index with `% navBgIds.length` before using it fixes this, and `currentPage` then holds the wrapped value. This assumes the indicator has one child per entry in `navBgIds`.

The tab check listener has to agree. Calling `setCurrentItem(position)` would jump back to the first cycle, so it should target the same slot within the current cycle. Because `performClick` feeds back into that listener, the computed target must equal the current item so the selection does not bounce. In `onPause`, `viewPager.k()` has an unclear name, so I call `stopAutoScroll()` instead. I still need to confirm the pager class provides it. The fade-in uses `setAnimation`, which only attaches the animation. `startAnimation` runs it at once, so `HomeFadeInListener` actually fires. Tests should cover indicator selection at a wrapped index, tab taps from a later cycle, pause stopping auto-scroll, and the fade-in listener being called.